The analysis well table shows well, sample name, target, task, Ct and quantity for each row, but none of the melt results. When a melt curve run is analysed, the melt page works out melt peaks (Tm and derivative) for each well, yet the table has nowhere to show them, so users have to go back to the curves to read them off. Each row should show that well's melt peaks next to its other results, and should simply stay empty when a well has no peaks.

The row binding holds seven views, mboundView0 up to mboundView6, which mapBindings collects from the row root. Each view is filled from the observed tableRowItem in slot 0. Quantity, for example, is set when the dirty flags meet 0x181. No view takes melt data, so the row simply has no place for it. I want a per-row grid for Tm/derivative pairs, because a well can have more than one peak. That rules out a single TextView with a joined string and points to the custom CustomAnalysisTableTmDerGrid. The row layout needs this grid as an eighth bound view, so mapBindings has to collect 8 bindings, not 7, and the binding keeps it as mboundView7 with its tag cleared like the others.

I feed the grid from tableRowItem.getAnalysisTableTmDerItemList() through a static setCustomGridData adapter, guarded so that a null row item passes null. The adapter must accept null and show an empty grid. It also needs to handle an empty list. I gate the update on 0x101: the slot bit plus the invalidate bit, with no per-property bit. The grid therefore refreshes when the row item is rebound or everything is invalidated, and not on a property change notification. If the melt page fills the list after the row is bound, something probably has to rebind the row or swap the item. That path still needs a look. The row item also needs the getter, and the layout needs the view at that position.

A test should bind a row whose item carries several peaks and check that the grid receives that list. It should bind a null item and an item with an empty list without a crash. It should also check that the earlier columns still get their text.